In WikiEngine, the two substitute overloads name their SubstitutionSupport parameter "sort", which says nothing about what it is. In Attach.findFile, a variable holding the result of encode is called decoded_pgname. Both names mislead readers. They should describe what the values really are, and behaviour must not change.

Both substitute methods in WikiEngine take a SubstitutionSupport and call it "sort". The loop uses it for two things. Its pattern drives matcher.contains, and it receives appendSubstitution for each match. So "sort" is just a misleading name. I'm renaming it to "support" everywhere it appears. That covers both overloads and the call from the String variant to the StringBuffer variant. Renaming the type or reshaping the loop isn't needed, because the parameter name is the only thing that's wrong. Since it is a parameter name, Java callers don't see it, and no call sites need editing.

The same kind of fix goes into Attach.findFile. There, decoded_pgname holds we.encode(we.page) and then goes into the regex that filters attachment files. I'm renaming it to encoded_pgname. Both of these are pure renames, so I'm not writing a new test. Existing tests that cover substitution output and attachment listing should still pass unchanged.